The share-to-chat presenter and the chat dependency wiring around it use one- and two-letter names, such as `b`, `.a`, `.b`, `.c` and `b_2`, for the formatter type, the reactive operators and the scheduler type. This makes the share flow hard to read, review and change safely, and the generated factories and the presenter no longer agree on type names. The code should read with the real library names for the formatter, the scheduler and each stream step. The share flow must behave exactly as it does today, and the conversation list presenter should read the same way.

The presenter subscribes to the authenticated client, observes on the main scheduler and shows loading on subscribe. It shows contacts once the client arrives and settles the empty state from whichever comes first, a data change or a sync event counted as zero. It then names each picked recipient and, on a send click, sends and opens the conversation. Most steps are written with unclear operator names. The formatter is typed `b`, while the Dagger factories and component refer to `b_2` and to a scheduler type `v`. The conversation list presenter uses the same style. I want each call to use its real name. I also want the presenter, the module and the factories to agree on `Util` and `Scheduler`.

I can't map the letters one-to-one, because the same letter means different things depending on what it is called on. `.c` on the client stream is `doOnSuccess`, but `.c` on the data-change observable is `mergeWith`. `.a` is `add` on the disposables, `observeOn` when given a scheduler, `doOnNext` when given a lambda, and the static `Observable.merge` in the list presenter. The first `.b` after the client is `flatMapObservable`, and the later ones are `switchMap`. I'll resolve each call from its receiver and from what the comments describe. `switchMap` fits the intent that a new pick or click replaces the previous inner stream. The `take(1)` in `observeItemCount` keeps the empty state to a single decision per client. The formatter call becomes `getConversationTitle`. The conversation list presenter should also move to `observeAuthenticatedClient` and `reportException`, matching this presenter.

Along with this file, the atlas and presenter factories, the chat component and its scheduler provider comment must use the same type names. The chat module needs to provide `Util` so everything compiles together. A test should pin down the unchanged behaviour. It should check that loading shows on subscribe and contacts show once the client arrives. It should check that the empty state is set once, from the first data change or sync event. It should check that a later pick replaces the earlier one before sending, and that an error is reported and ends the subscription so later clicks do nothing.